LoadResult still requests "like" ads through the old AdCallback type and its ListCallback listener. The rest of the project now provides native ad loading under a different interface, so this class needs to load through that interface to stay in step with it and keep compiling against it.

LoadResult.loadAd takes an AdCallback and, when loadLike is false, sets loadLike to true and calls loadLikeAd with pageSize and an anonymous AdCallback.ListCallback. That listener's loadSuccess gets a List of NativeAd, and the comments say a null or empty result keeps the previous list and leaves loadLike set, while a failure lets the next call retry. The need is only to move this class onto the loader interface the project now uses, NativeAdLoader, with its nested NativeListListener. I am not introducing an adapter that wraps the old type. Swapping the parameter type and the listener type in place is simpler, and the callback bodies stay unchanged.

I am assuming NativeAdLoader.loadLikeAd takes the same pageSize and listener arguments. I am also assuming NativeListListener declares loadSuccess(List<NativeAd>) and the failure method the current override uses. Both signatures still need a look, and so do the callers of loadAd, which must now pass a NativeAdLoader. I am keeping the parameter name adCallback to keep the edit small, even though it reads oddly. A test should check three things. A second call does not request again after a success. An empty result keeps the old likeDataList. A failure lets the next call retry.